AreaComponent finds the ActionListener key for its listener list by looking the class up by name at runtime and caching it in a static field. The same pattern sits in LocationComponent. It is noisy and hard to read, and it adds a failure path that cannot actually happen. Listener registration, removal and firing should key on the ActionListener type directly, with the same behaviour as today.

Right now addActionListener, removeActionListener and fireActionPerformed each repeat the same inline ternary. If the static actionListenerClass is already set it is used. Otherwise classForName("java.awt.event.ActionListener") fills it in, and a ClassNotFoundException is wrapped as a NoClassDefFoundError. This looks like a holdover from a time when class literals were not used. ActionListener is already imported and cast to in fireActionPerformed, so the reflective lookup buys nothing. The class literal ActionListener.class is resolved by the JVM and returns the same Class object, so the identity comparison listeners[i] == ActionListener.class still matches what was registered. That lets me drop both the static cache and the helper. I also remove the unused local actionCommand in fireActionPerformed. The new ActionEvent already passes null as its command, and that stays unchanged.

LocationComponent has its own copy of the cache and its own classForName, and I clean it up the same way. Before removing classForName I still need to check that nothing else in the project calls either static helper, since both are package-visible. A test should register two listeners and fire an event. It should check that both receive one shared ActionEvent whose source is the component and whose command is null, that the last-added listener is called first, and that removeActionListener actually detaches a listener.